Events logged for a schedule item together with its API request get the request's url and duration written twice. The logger from getEventLoggerForRequest already includes them, and addDetail adds them again. Each event should carry them once, with addDetail adding only the item's details.

Right now addDetail writes the item's fields (itemId, startTime and the others) as body params. When a request is passed, it also writes "url" and "duration" as API params. The documented way to get a logger for a request is getEventLoggerForRequest, which already puts those two values on the logger, so addDetail adds them a second time. Whether that duplicates or overwrites depends on how addApiParam behaves, and I'd rather not depend on it. The cleanest fix is to keep one source, getEventLoggerForRequest, and have addDetail handle only the item. I'll update the javadoc to say so.

I'm keeping the request parameter in the signature so callers don't have to change, even though it goes unused. I still need to check every caller of addDetail. Any caller that passes a request but builds its logger some other way would silently lose url and duration. A test should confirm that an event for an item plus a request has url and duration exactly once, along with the item fields, and that a null item adds nothing. Alongside this I'm also dropping unused identifier fields on a few models.